The request structs' writeTo methods serialize through JceOutputStream methods with unclear single-letter names (a, c), so it's hard to tell what each field is written as. They should use the stream's descriptive write overloads, with the bytes on the wire unchanged.

In MatchV3Req.writeTo, tId (tag 0) and pingInfo (tag 3) are written only when non-null. gameId, clientVersion, level and mode are always written under tags 1, 2, 4 and 5. Every write goes through _os.a. In sibling structs, string fields like battleId, teamId and extData use _os.c instead. So the letter quietly encodes the argument type, which is the confusing part. Switching to the overloaded write lets the compiler pick the variant from the field's static type. I'm not adding casts here.

The risk is overload resolution. MatchV2Req and MatchReq cast tId to JceStruct, but this file passes it uncast. I still need to confirm it resolves to the struct overload and not to something ambiguous or generic. The same check applies to each int field. The null checks, tag numbers and write order stay exactly as they are. Every other struct using a or c must move as well. A test should pin down that MatchV3Req, with and without null tId and pingInfo, produces the same bytes as before and reads back through readFrom.